A local BluetoothAdapter variable in Common is named mBtAdapter, which by our convention means a member field. The SHA-256 helper also copies the challenge into a pointless toDigest variable. Both make the code harder to read. They should be tidied without changing behaviour.

Right now the address lookup in Common stores the default adapter in a local called mBtAdapter. The m prefix tells a reader it is a field, and that is false. The variable only guards against a device with no Bluetooth by yielding null, otherwise it gives getAddress(). I'm renaming it to a plain local name. The null check and the fallback through the secure setting stay exactly as they are.

In the hashing method, toDigest only aliases challenge. I'll call challenge.getBytes() directly. That keeps the current edge case: a null challenge still throws inside the try, the empty catch swallows it, and the method returns an empty string. The platform default charset is unchanged too. The same naming cleanup is going through the BLE, BTC, reader and web request classes. A test should pin down that the digest of a known challenge is unchanged and that null still gives an empty result.